Two problems in the action processing code. When the hand evaluator finds a suited match within a rank group, it never records which card of that group belongs to the final five, so the resulting hand is incomplete. Separately, cycling to the next usable item checks one index past the last item before wrapping. Both should behave correctly.

In the rank-group scan, `match` is computed per card and copied into `suited`. A nonzero match breaks out of the inner loop, so that card is the group's contribution to the five-card hand. But nothing stores it. I write `group.data[k]` into the byte array held in `entity.slots[0]` at index `step` right before the break. That way the chosen card is kept at the moment it is known, and I don't need to scan again later. A group with no match still ends the outer loop and writes nothing, so that path stays as it is. I also update the comment to say the matched card is the group's card. A test should check that after evaluation each filled position of that array holds the matching card from its group.

In the item cycler, `intSlots[6]` advances and resets to 0 only when it goes past `intSlots[1]`. That count is the number of items, so index `intSlots[1]` itself gets passed to `GameLogic.getChild`, one past the last valid child. The fix is to wrap on `>=`. The loop still never ends if no item qualifies, which I leave alone. A test should use a case where only item 0 qualifies and the cursor starts on the last item. It should confirm the cursor goes straight to 0 and never reaches the count.